On the page that offers display-look choices, the row for the professional ("Norland Business Display Style") look is sometimes wrong under concurrent use. The marked choice can reflect another user's request rather than the current one. The page needs to mark the look that belongs to the viewer's own context every time, even when many requests render it at once.

Right now the page calls initJsp with the request's ctx, which stores it in m_ctx, a single field on the page instance that every request shares. A little later displayLookInTR reads that stored context to decide whether the professional look is the marked choice. Between those two calls a static block is written to the response, and the call then sits inside an out.print. Another thread can call initJsp in that window and overwrite m_ctx, so one user's cell gets built from someone else's context.

I'll put both the store and the read inside one synchronized (this) block and hold the cell's text in a local strLookCell. The write of _wl_block42 and the out.print of the cell move after the lock is released, so no writing to the response happens while the lock is held. The output order stays the same: block42, then the cell, then block43. I'm choosing a narrow lock over reworking m_ctx into a per-request value because displayLookInTR probably depends on that field, and I haven't checked its other uses yet. Any other place in the page that calls initJsp and then reads m_ctx probably has the same race and needs a look. A test should render the page concurrently with contexts that differ in look and check that each response marks its own look.